Running "/nnt find fairy_forest" never finds anything: it always answers "Fairy King's Forest was not found within range.", even though the forest biome is meant to exist in the world. The command should find the nearest Fairy King's Forest, say it was found, and report its X and Z coordinates and its distance. Players rely on this to travel there.

Today the find command works for the Boar Hat, which is placed at login, and it answers unknown names with "Unknown structure: atlantis.". For fairy_forest, though, the search always fails. The current test even expects the "was not found within range." message, so the failure is built into the test. The cause is probably in how the search for fairy_forest is done or in how the biome gets into generation. I still need to look at both the command's biome lookup and the registration of NNTBiomes.FAIRY_KING_FOREST. I would rather fix that lookup, or the biome's placement, than fake a result. A check that passes only on the message text would let a wrong location slip through.

The test should prove the command is right, not only that it prints something. It needs to find the "Fairy King's Forest found!" line at an index greater than 0, after the Boar Hat line. It must then parse the next line in the form "X: x Z: z (n blocks away)", with negative coordinates allowed. Using the player's level, it checks that the biome at that X/Z at height 64 is FAIRY_KING_FOREST. It also asserts the distance is at most 6400 blocks, so the search radius stays bounded. A weak point is the fixed sample height of 64: if biomes vary with height, the check could be fragile.